The code in InsurancePayActivity that builds the financial submit request keeps its two intermediate MD5 digests in locals named str1 and str2. The names say nothing about what they hold, so the signing step is hard to read and review. The request it sends must not change.

Right now the method takes the session token from MApplication.getSessionToken() and hashes it into str1. It hashes goodsId into str2. If the packet's nameSpace is null or empty, it falls back to "FinancialSubmit". It then sets mx5 to the MD5 of str1, str2 and nameSpace joined in that order. Nothing here is broken. The only problem is that the placeholder names hide which digest is which, so a reader has to trace each assignment to confirm the order of the joined string. Renaming them to tokenHash and goodsIdHash makes that order obvious.

This is a rename only. I keep the order of the joined parts, the nameSpace fallback, the encode-and-send call and the try block exactly as they are. A comment would explain the same thing but would leave the vague names in place. I apply the same cleanup to other unclear names in the project, such as the track 3 locals in ConsumeService and the listener parameters in ContrastStoreDetailActivity and TransactCardActivity. A test should check that, for a fixed token, goodsId and nameSpace, the mx5 value is the same before and after the rename, including when nameSpace is null or empty.